The deadlock detector never runs again after a refresh. Refresh cancels its timer for good, but the started flag stays true, so a later start only logs "already started" and no scans happen. Without that guard, start would fail because a cancelled timer cannot be scheduled. A detector should be able to be restarted after a refresh and go back to checking for deadlocks periodically.

Right now `refresh()` calls `timer.cancel()` and stops there. Both `timer` and `task` are final and single-use, since a `Timer` cannot be scheduled once cancelled and a `TimerTask` can only be scheduled once. `started` is left true, so `start()` hits its guard and logs "already started". The detector stays dead quietly, and the comments admit this. One option is to only reset `started`, but then `start()` would throw IllegalStateException on the cancelled timer. The fix is to have refresh make a new daemon `Timer` with the same name, make a new `DeadlockCheckTask(this)`, and set `started` to false. That means both fields lose `final`, and the comments by `start()` and `refresh()` need new wording.

`start()` seems to check and set `started` under synchronization. I'll make `refresh()` synchronized too, so a start running at the same time can't schedule onto a timer that is half replaced. A test should refresh a started detector, call start again, and check that no exception is thrown and that scans resume. It should also cover refresh before start and two refreshes in a row.